The fund image viewer can crash when the download button is tapped while the image list is missing, or when the current position no longer matches an entry in that list. The page counter can crash the same way. Tapping download or refreshing the counter should do nothing harmful in these cases.

Today the download click handler starts a new Thread, and that thread calls images.get(position) inside run(). If images is null, or position is negative or not below images.size(), this throws. Because the exception comes from the background thread rather than the UI thread, it is hard to trace. There is also a timing problem: the thread reads position whenever it happens to run, not when the user tapped. updatePageIndicator calls images.size() directly, so a null list crashes there too.

I check bounds on the UI thread before starting the thread, return early if the check fails, and copy the URL into a final local imageUrl that the Runnable then uses. That checks and pins the value at tap time, which is better than catching exceptions inside run(). In updatePageIndicator I return early when images is null. How images and position get set elsewhere in the file still needs a look. A test should cover a null list, an empty list, and a position past the end, and confirm neither path throws.